In the construction site's grow and shrink logic, the local variable holding the epicenter's street segment is named as if it were an "initial" epicenter. It is actually the current epicenter segment, and the code resizes it and lowers its traffic state on every update. The name makes the code harder to follow than it needs to be. I want the variable renamed so it describes what it holds. This fits the wider naming cleanup going on elsewhere in the simulation code. Behaviour must stay exactly the same.

Both `shrink()` and `grow()` start by fetching `epicenter.getSegment()` into a local named `initialEpicenter`. Everything after that works on this segment. In `shrink()`, when the span between its start and end distance exceeds 0.04/length, it moves each end inward by 0.02/length and adjusts the neighbouring segment to match. At a street boundary it adds a new, lighter segment instead of moving a neighbour. Otherwise it reduces the segment's traffic state, calls `uniteSegments()`, and looks up `epicenter` again. In `grow()` the same local sets `hasPrevious` and `hasNext` and is pushed outward by 0.03/length on one side. The segment is never an "initial" anything. It is the epicenter's segment at the moment of the update, and the code mutates it in place.

The name misleads. A reader will likely assume it is a snapshot kept for comparison, or the epicenter as it was when the site was created. Neither is true. I want a name that says plainly what the variable is, the segment behind `epicenter`, so I am going with `epicenterSegment`. I prefer it over just `segment` because the method also deals with the previous segment, the next segment and a freshly created `newSegment`, and a bare `segment` would make those harder to tell apart. I also prefer it over `current`, which says nothing about its role.

There is one place where the old name almost fits. In the final branch of `shrink()`, `epicenter` is reassigned after `uniteSegments()`, but the local is still read afterwards: once for the start distance used in the lookup, and once for the status that decides the return value. After the rename it still refers to the same segment object it did before, so behaviour is unchanged. Whether reading that object after merging is correct in every case is a separate question that still needs a look. I am not changing that logic as part of a rename, and I do not want the new name to hide the question either.

The rename has to cover every use in both methods. That includes the conditions, the `setStartDistance` and `setEndDistance` calls on the segment itself, the arguments passed to the neighbour setters, the status handed to `StreetSegment` constructors, `reduceTrafficState()`, and the return expression. Missing one would not compile, so the compiler enforces completeness. I am leaving the comments, the arithmetic, the 0.02/0.04/0.03 constants, the randomized direction choice and the assertion untouched. The same cleanup pass also renames the `setDespawn` parameter in `Passenger`, `s`/`sp` to `street`/`projection` in `StreetGraph`, and `flag` to `touchesOtherStatus` in `Accident`. Those changes are independent of this one and need no coordination.

No caller sees this change, because both methods are private and the variable is local. The public surface of `ConstructionSite` stays as it is. I do not expect any other file to need edits for this rename.

Since the intent is a behaviour-preserving rename, the existing tests for construction sites should pass unchanged. If coverage is thin, a useful test would pin the current mechanics. Shrinking an epicenter wider than 0.04/length should move both ends inward by 0.02/length. Shrinking at a street start or end should add a lighter segment. A minimum-size epicenter should drop one traffic state per update, and `shrink()` should return false once it reaches `NO_TRAFFIC`. Growing should move exactly one side outward by 0.03/length and keep the neighbour adjacent.